The instructions popup that opens at the start of a zoekplaat puzzle shows the wrong things. It takes the post's title and its content. The post's body text should be the description. The post's image tagged "popup" should be the picture, which is how the editors mark the explanation image. Right now that image never appears, so players miss the visual hint the editors meant them to see. The popup should show the post's text together with its popup-tagged image. A test should prove it.

Today ZoekplaatCoroutine loads the post and takes the first unused asset as the puzzle image. It then posts item.title to item.content on the dispatcher's liveData. The instructions popup is built from that pair, so the title and the text fill the popup and the image list is never asked for an explanation picture. The fix is to post item.content together with findPopupImageUrl(item.images). That puts the popup-tagged image's URL in the second slot, the one the popup reads as its image. I could build the popup from the title as before, but the requirement is text plus image. The assets helper already finds tagged images, so reusing it is better than filtering tags inline here. If a post has no popup-tagged image, the URL is probably null, and the popup should still show just the text. I'll need to check how the popup handles that.

In the activity test, postPuzzle always sends a fixed post with one untagged image. I'll give it a vararg of extra key/value pairs that are spread after the defaults. Because map entries that come later win, a test can override "images" and add "title" and "content". Existing callers don't change.

The new test posts a title, the content "Zoek de kat", and two images. The untagged plaat.png is the board, and uitleg.png is tagged "popup". It starts the activity and waits until the nav controller's current entry is R.id.instructions_popup. Then it reads the PopupItem parcelable under "content". It asserts that the description is the post's content and the imageUrl is the popup image. Having a title in the post makes sure the title no longer leaks into the description, and having an untagged image makes sure the board picture isn't picked by mistake.